Equality checks in this code and the screens around it go through several differently named project helpers: `Checks.areEqual` here, and `Equality.same`, `Equality.areEqual` and `ObjectChecks.areEqual` elsewhere. They all seem to do the same null-safe comparison. A reader has to confirm each one's semantics separately, and keeping them in step is extra upkeep.

I want every one of these comparisons to use the Kotlin runtime's own null-safe equality check. Every screen's behaviour must stay exactly as it is today: download counts, profile ownership, line matching, login labels and image shapes.

In this file, `Checks.areEqual` is the comparison behind several decisions:
- counting entries whose status is `CompletedState.INSTANCE` (entries that are `DownloadingProgress` are counted too, with the usual overflow guard);
- deciding `playingThis` from `AlbumFilter.currentSource()` against `title`;
- setting `isOwnProfile` from `ProfileSession.currentUserId` against `userId`;
- finding `skipIndex` by scanning for `skipLine`;
- matching `oldLines.get(index)` to `line` while skipping `skipIndex`;
- choosing between `lan_logging_in` and `lan_device_detail` for the pending login address;
- picking a radius of 100 or 6 for the image clip depending on whether `type` is "artist".

The other screens do the same kind of comparison through `Equality.same`, `Equality.areEqual` and `ObjectChecks.areEqual`. That spread is the whole problem: one operation under four names.

Before swapping anything, I need to look at `Checks.areEqual` itself. I should confirm it means "both null, or `a.equals(b)`" and not reference identity or something stricter. The Kotlin runtime's `Intrinsics.areEqual` has exactly the null-safe equals meaning. If the project helper matches it, the swap cannot change behaviour. If it differs, for example by comparing by identity, the string comparisons here would need closer thought. The same check applies to the helpers in the other files.

I am choosing the runtime function over standardising on one of the existing project helpers, such as keeping `Checks.areEqual` everywhere. The runtime function is already what Kotlin-generated comparisons rely on, so readers recognise it without digging. Keeping a project helper would still leave one name to verify. I will add an import of `kotlin.jvm.internal.Intrinsics` at the top of this file and leave the call sites' structure untouched. `Checks` must not be removed from this file: `Checks.cropScale` is still read near the image code. Whether the other helper classes can be deleted afterwards depends on whether anything else still calls them, which I still need to look at.

Null handling is the edge case that matters most. `OfflineStore.statusMap.get(entry.id)` can return null. `pending` may be null, which makes the left side of the login comparison null while `address` may not be. `AlbumFilter.currentSource()` and `ProfileSession.currentUserId` may also be null. Under null-safe equals, null against null is true and null against non-null is false. That must keep producing the same counts, labels and flags as now. The `skipLine` scan casts `iterator.next()` to `String`, and the line match compares list elements, so both depend on value equality, not identity.

The other files change in the same way, the playlist composables and the deferred action each gaining the same import:
- the playlist composables (album placeholder, explicit badge, liked type, download state counting);
- the deferred action (install method and flag comparison);
- the quality screens (premium flag, source labels, selected and active source).

A test should pin down the equality semantics at the points where a regression would be visible:
- a null status is not counted, and a `CompletedState` entry is;
- two distinct but equal `String` instances still match in the line-diff search, so the correct `skipIndex` and matched index come back;
- a null `pending` yields the device-detail label;
- a null current user never reports `isOwnProfile` against a real id;
- "artist" gives the round shape and any other type the small radius.